The Compose lambda classes still refer to the Kotlin unit value through an opaque alias, O2.w_2.a, so their return values are hard to read and reason about. They should use kotlin.Unit directly and consistently across the UI lambda classes, making it obvious what they return.

In ContentLambda2, invoke starts by binding a local named unit of type O2.w_2 to O2.w_2.a and then switches on this.kind. The rest of the method is not visible here, but the local is probably what the branches return. The name O2.w_2 is unclear. Its role is plainly the unit singleton, and every sibling lambda in the project (ProductButtonRow, ActionLambda, FieldUpdateLambda, and the ones that return O2.w_2.a directly) does the same. I'll import kotlin.Unit and bind the local to Unit.INSTANCE. That keeps the cached-local pattern and leaves the switch body untouched.

I want one consistent way of expressing this rather than a per-file fix, so the other lambda classes need the same treatment and more files beyond these will likely follow. I won't touch O2.w_2 itself, because other code may still reference it, and that needs a look before anything is removed. Callers treat the result as Object, so the only thing to verify is that Unit.INSTANCE is the same value consumers expect. A test should pin down that invoke returns Unit.INSTANCE in each kind branch.